The masking classes are cluttered with small redundancies: results go into a temporary local only to be returned on the next line, and arrays are cloned and then cast back to their own type. I want these tidied away across the maskers, so the code reads more cleanly and static-analysis warnings stop, without changing any masking result.

In RegionBasedMaskingMT, the two-image path builds a Masker, stores the result of aMasker.call() in cIP, and returns cIP. The k-means labeler copies aKMean.label into a local labels array reference and returns that. Before sorting, allobjstd and allobjmean are cloned with an explicit (double[]) cast. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. The locals add nothing either: each is assigned once and returned straight away.

I return the expressions directly and drop the casts. This is purely cosmetic, so I don't want to move any logic. The clones stay because Arrays.sort works in place, and sorting the originals would change later reads. The rest of the masking logic in this class stays as it is. The same kind of cleanup belongs in the sibling maskers, such as WMCMaskingMT, WMCBasicMaskingMT and CytoNCMask. Existing tests should pass unchanged. If any test pins this down, it should check that masks are identical before and after for a sample image pair.